When an ad is shown in the middle slot, it ends up at the bottom edge of the screen, in the same place as the bottom-slot ad. The middle slot should put the ad in the vertical middle of the screen, so the two slots place ads differently as their names say.

Inside the Runnable that builds the middle slot, adViewMiddle is added to a new LinearLayout, layoutMiddle. That layout is attached through act.addContentView with WRAP_CONTENT width and FILL_PARENT height, so the container fills the screen's full height. Its gravity is set to Gravity.BOTTOM, which pushes the ad down to the bottom edge. The comment even says this matches the bottom slot, so the middle slot copied the bottom behaviour and never placed anything in the middle.

The fix is to change the gravity to Gravity.CENTER_VERTICAL and keep the full-height LayoutParams. A full-height container is what lets vertical gravity center the ad against the whole screen. I also need to update the comment so it no longer says the placement is the same as the bottom slot. Horizontal placement stays as it is, because the container's width is still WRAP_CONTENT. A check on a device should confirm the middle ad sits vertically centered and no longer overlaps where the bottom-slot ad goes.